The fragment_advance_payment binding, and the other view binding classes beside it, look up child views through a nested ViewIds class: sometimes through an import of sollelin.release.R.ViewIds, sometimes through sollelin.release.R.ViewIds or R.ViewIds. View IDs should be referenced through the standard id resources of R instead. That keeps the bindings consistent with each other and with normal Android resource naming, so they resolve against the R class the resources actually generate. It matters because these classes must compile and find every view at bind time.

FragmentAdvancePaymentBinding's bind method declares an int id and opens a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first view that failed. Every one of these lookups currently reads its constant from ViewIds, pulled in by a top-level import of sollelin.release.R.ViewIds. That covers bottomBar, btnBack, btnShare, edtSearch, lytSearch, lytSelectCashAccount, lytSelectDatePayment and the text views through txtTotal.

The trouble is the ViewIds nesting itself. The rest of the code refers to resources in the usual R.<type>.<name> form. Other binding classes reach the same constants through sollelin.release.R.ViewIds or, where com.sollelin.pro.R is imported, R.ViewIds. I want every ID to come from the id inner class of R. In this file the constants already live under sollelin.release.R, so they become sollelin.release.R.id.bottomBar and so on, and the ViewIds import goes away.

I could import sollelin.release.R.id and write id.bottomBar. But the method already has a local variable named id, so a bare id.bottomBar is ambiguous to read and may resolve to the int local rather than the class. A plain R.id would point at com.sollelin.pro.R, which the file imports for other uses, and that is a different class. The fully qualified sollelin.release.R.id form avoids both problems and matches what the sibling bindings use. Where a sibling already wrote R.ViewIds through the com.sollelin.pro.R import, it becomes R.id so it still reads the same R class.

Behaviour in bind should not change. The lookup order, the null checks and the break out of missingId all stay as they are. Only the expression that supplies each integer changes, so the first-missing-view reporting works as before. One thing to confirm is that every name used here actually exists as a field under sollelin.release.R.id, including the longer ones like lytSelectCashAccount and lytSelectDatePayment. The unchanged com.sollelin.pro.R import should also keep serving its other uses in the file. The same rename has to be made in every other binding that still says ViewIds, including ones I'm not editing in this pass. I should also search the project for any leftover ViewIds reference, since none should remain once this is done.

A test should inflate fragment_advance_payment and call bind, checking that each public field comes back non-null. It should also remove one view from a test layout, say btnShare, and check that the error names that view, proving the id handed to the failure path still matches the view that was missing.